The app's update-check data is stored in a shop-style ProductInfo object with fields like name, price, code, unit, quantity and type. That makes update code hard to read: the update kind hides in "price" and the version in "name". Fields should say what they actually hold.

Right now UpdateResponse fills ProductInfo by putting new_version into name, upd_type into price, file_url into code, file_size into quantity, upd_info into type, and a fixed "TelriVia.APK" into unit. HomeUpdateCheckCallback then decides whether to show UpdatePopup by checking that getPrice() is non-empty and not "0". Anyone reading that check would think it is about money. The class comment about parsing a line total from quantity and price probably no longer fits either. I am renaming the fields and accessors to version, updateType, fileUrl, fileSize, updateContent and fileName. I am not adding a separate update model, because nothing else here seems to read ProductInfo as a product; whether other code does still needs a look.

Since the getters are renamed, every caller has to move at once. That means this callback, VersionCheckCallback, UpdatePopup, HomeFragment's download intent extras and the parser. The logic stays the same: an empty updateType or "0" still means there is no popup. A test should feed a Data object with upd_type "0", "1" and missing, and check that the popup appears only for "1". It should also check that path, url and size reach the intent unchanged.